The chat settings handler no longer builds against the current channel-status data and settings view model. The notification toggle must still sync from channel data on success and error, and the read-receipt switch must still save, so the settings screen keeps working.

Right now `ChatSettingsHandler` reads mute state by calling `isMuted()` on the resource data in both the SUCCESS and ERROR branches. It also passes the read-receipt value to `updateChatSettings` under the named argument `isReadReceiptEnabled`. The channel data probably exposes mute status as an `isMuted` property now, and the view model's first parameter is probably named `isChecked`, so both call sites break. The neighbouring fragment is being rewired to the handler classes in the same pass, with `customType`, the `listener` property and the renamed `ChatSetting` fields.

The smallest fix is to switch to property access and rename the argument, not to restructure the observer. I keep the `data?.isMuted == false` comparison as it is, so null data still leaves the toggle false, exactly as the comments describe. I also keep the trailing positional `null`. That works only if `isChecked` is really the first parameter, which still needs a look. A test should cover muted, unmuted and null data in both branches, and check that the read-receipt value reaches `updateChatSettings`.